The watermark helper class is hard to read because its parameters and locals have generic names such as paramDouble, paramInt, paramView, paramContext, localTextPaint and localBitmapDrawable. They say nothing about what the values are, so anyone changing how watermarks are measured, drawn or applied to a view has to trace every call to understand it. Please give these names that describe what they hold, so the code reads clearly and is easier to maintain. The class's behaviour and its public method signatures, apart from parameter names, must stay exactly as they are.

The class has a few small static helpers and two instance methods. ceilToInt rounds a double up to an int. shadowWidth and shadowHeight derive dimensions from a measured text width. createWatermark builds a TextPaint, measures the text and goes on to build a BitmapDrawable. applyWatermark looks up a cached drawable, creates one if none is found, and sets it as the view's background. The logic is fine to follow once you know what each value is. The names are the obstacle: an int called paramInt in shadowWidth and shadowHeight is really the measured text width, since createWatermark passes line1, the result of measureText.

This is a rename and nothing more. I'll use value for ceilToInt and textWidth for the two shadow helpers, because that is what callers supply. In createWatermark the paint becomes textPaint. In applyWatermark the names become view, context and drawable. The class also has a field named textWidth, which createWatermark assigns. The new parameter name shadows that field only inside the static helpers, and their bodies use only the parameter, so nothing they compute changes. I'm keeping the integer arithmetic in the shadow helpers exactly as written, including the division by 10 that happens before the square root, so the results do not shift.

I'm deliberately not fixing anything else in this pass. applyWatermark looks up drawableCache using the text field rather than the txt argument, and the creation path never stores the drawable it creates, so the cache probably never hits. That needs its own look as a separate change. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

Parameter names in Java are not part of the binary signature. Callers use positional arguments, so no other code should need to change, though a quick search for callers is worthwhile. A test should pin down current outputs so the rename is provably inert. Useful checks are ceilToInt on a few fractional values, shadowWidth and shadowHeight on a handful of widths, including small ones where the integer division truncates, and that applyWatermark still sets a non-null background on a view.